The About dialog's rows (share, rate the app, website, contact, email, more apps) call the dialog through a differently named entry point than the home, categories, countries and podcasts screens use. That inconsistency hides that all of these clicks should go through the same interstitial-ad step before the action runs. Please align the About rows with the others without changing which action each row triggers.

Today `AboutClickListener.onClick` switches on `index`: 0 through 4 map to the share, rate_the_app, website, contact and email labels, and anything else, whether above 4 or negative, falls to more_apps. Every branch calls `dialog.handleAction` with 0 as the first argument and the resolved label string. The same kind of call has different names across the listeners: `openSection`, `handleError`, `handleItemClick` and `handleClick`. That makes it hard to tell they share one ad-then-act behaviour.

I'll point every branch at `dialog.showInterstitialAd` with the same arguments, since the sibling listeners are moving to that name. I'm not adding a per-class alias, which would keep the confusion. The dialog class still needs a look to confirm it exposes that method with an (int, String) signature. A test should check that each index passes the right label, that negative and above-4 indexes both give more_apps, and that the first argument stays 0.